The data binding classes in this module, such as ActivityMessageInfoBinding, compare variable and field ids against hard-coded integers like 59, 31, 30, 29 and 0. These numbers only match while the generated BR id table happens to assign those values. When a binding variable or observable property is added or renamed, the ids shift. Then setVariable quietly rejects the view model, or property-change callbacks mark the wrong dirty bits and views stop refreshing. I want every binding class to refer to ids through the BR table, so they stay correct when the table is regenerated.

Right now ActivityMessageInfoBinding's setVariable accepts only variable id 59 as the vm. setVm notifies with 59. onChangeMessageEntit treats 0 as the whole-object change, 31 as the title and 30 as the body. onChangeVm treats 0 as the whole-object change and 29 as the entity property. The comments tie these literals to dirty masks: 31 sets 0x4 for the title mask and 30 sets 0x8 for the body. They are meaningful only if BR.vm, BR.msgTitle, BR.msgContext and BR.messageEntity really hold those numbers. BR is regenerated from every bindable name in the module, so a new @Bindable anywhere can renumber them. Then a title change could land on the body flag, or the vm could never be set at all.

I plan to import com.solreren.familyservice.BR and replace each literal with its symbolic constant. The bit flags and mask logic stay as they are, because only the id side is fragile. BR fields are static final ints, so they work as switch case labels. I could regenerate the bindings or simply recheck the numbers, but either way the code stays tied to a table that keeps moving. Symbolic names also make the comments about fields 29–31 easier to follow.

The same literals appear in the other binding classes: ItemBusinessTaskBinding, ActivitySearchBinding, ActivityMessageBinding, ActivityUsedOrderInfoBinding, ActivityBusinessInfoMapBinding, ActivityDecorationTypeSelectBinding and probably more. All of them need the same import and substitution, including the if-comparison in ActivitySearchBinding. I have to confirm BR actually declares msgTitle, msgContext and messageEntity, probably as @Bindable getters on MsgInfoBean and the vm. Otherwise compilation fails. A test should check three things. setVariable(BR.vm, vm) returns true. Notifying BR.msgTitle on the entity sets only the 0x4 flag. Notifying BR.messageEntity on the vm sets 0x1.